The "all music" screen refers to the fragment library through short, unclear names: types i, o and androidx.fragment.app.d, and calls such as j(), m(), a(), b() and t(). These do not match the library's documented API. The code is hard to read, it is fragile across library updates, and it does not line up with the album and artist song screens, which are being brought onto the same footing. I want this screen written against the public AndroidX API and the music library's current song query. Tapping a song must still open the player with a back stack entry.

Today, when a song is tapped, this fragment takes the host activity from j(), gets a manager through m(), and opens a transaction with a(). It calls b(container, fragment, tag), then a("musicPlayer"), then b() with no arguments. From how they are used, these are clearly getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The same goes for the other calls. j() is also passed as the context to LinearLayoutManager and the song loader, and t() is the root view used by the view cache lookup. Because of the overloaded a() and b() names, the navigation chain cannot be read without already knowing what it does.

I am swapping each call for its public counterpart, and keeping the types that the calls return. That means FragmentActivity, FragmentManager and FragmentTransaction take the place of d, i and o, and the imports change to match. I am deliberately leaving the structure alone. The null check at each step stays. The "musicPlayer" string stays as both tag and back stack name, and the container id stays the same. I do not fold the null checks into one fluent chain, because that would mix a behaviour change into a renaming pass. The vertical, non-reversed LinearLayoutManager arguments stay as they are. The song list now comes from MusicLibrary.companion.querySongs(getActivity()), replacing SongLoader.loadAllSongs. The album and artist fragments make the matching switch to their query methods. I should still check that querySongs returns the same song list type and order, so that MusicAdapter keeps working unchanged.

The edge cases carry over as they are. A null activity or a null step in the chain still drops the navigation quietly. A null root view from getView() still makes the cache lookup return null without storing anything, so a later call retries. MainActivity and the other fragments need the same treatment. A test should confirm that tapping a song replaces the container with MusicPlayerFragment under the "musicPlayer" tag, and that pressing back returns to the list.